The driver highlight row no longer builds against the updated Driver model and the shared formatting and colour helpers. It should build again and still show the driver's team name, formatted points and team-colour stripe exactly as it does today.

Right now `bind` reads the team through `driver.team`. It formats the score with a top-level `formatDriverPoints(driver.points)` and colours the stripe with a top-level `parseColor(driver.team.color)`. The Driver model now exposes the team as `Team`, capitalised, which is an unusual name whose reason is unclear. The points and colour helpers are probably now called on their receiver instead of taking it as an argument. So this view holder stops compiling, and `DriverVH` has the same three call sites to fix.

I could add top-level wrappers that forward to the new helpers and leave these call sites alone. That would keep two ways of calling the same thing, though. Other screens are moving to the receiver style as well, such as `toHtmlSpanned` and `formatPointsNoUnit`, so I follow that.

Behaviour should not change. Which colour strings are accepted is still up to `parseColor`. A test should check that `bind` puts the team name in `tv_team` and the formatted points in `tv_points`. It should also check that the stripe colour matches the parsed team colour.